Forwarding a document from the document screen to a chat does nothing. The user picks a person or a group in the chat picker, the picker closes, and no message ever arrives. The document screen should send the document's PDF, named after the document's title, to each picked chat as a file message. It should show progress while it works and report success or failure. Attachments added or deleted on the screen should also be reflected in the document's cached shape data, and the current user should be known to the shared tool state when the screen opens.

Today `BaseActivity.forward(ArrayList<String> ids, int chatType)` has an empty body. In the picker, `ForwardActivity.forwardTo` simply calls `finish()` when it has no `msg`, and that is exactly the case when it is opened from a document screen with sendType "OA". So no message is built, no chat is told anything, and the pick is lost. I'll have the picker send a `cn.com.quarelor.word.forward` broadcast carrying "ids" and "chatType" (1 for a group row, 0 otherwise). The document screen registers a receiver for it next to the existing `exitReceiver` in `onCreate`, unregisters it in `onDestroy`, and passes the extras straight to `forward`. A broadcast fits better than restructuring the launch for a result, because the screen already listens for its exit this way. The picker also gets a path that builds a file message itself from a "pdfurl" extra, which still needs a look at who passes that; the "OA" hand-back is what the document screen relies on.

Inside `forward`, an empty id list gets the "请选择人员！" toast and stops. The document's file comes from `fileObj.getTempFile()`. If `fileObj`, that path or the file itself is missing, I toast `word_forward_fail` and stop rather than upload nothing. The temp file's name means nothing to a recipient, so I copy it into `FileUtil.getTempDir()` under the document title plus ".pdf". When the title is empty I fall back to the source's own name.

The copy and upload can't run on the UI thread. I show `opendDialog` and submit the work to the ldbook app's executor. There I call `FileUploadManager.uploadNow` on the copy and treat the answer as usable only if it is non-null and contains "||". That is the separator I expect in an uploaded file's reference, though the exact format probably deserves a check against the upload server. Any exception leaves the answer null, which counts as a failure. On success I build one preview with `MessagePojo.preview(TYPE_FILE, answer)` and call `ChatSender.sendNew` once per id with `MessageType_File`. For groups I look up the `ChannelPojo` by cid to get a channel name, using an empty string if it isn't stored locally. Afterwards I go back to the UI thread, dismiss the dialog, and toast success or failure.

One edge case: if more than one document screen is alive, each of them receives the broadcast. Probably only one is open at a time, but it is worth keeping in mind. The ids and chatType have to be final for the background runnable to use them.

Separately, `onCreate` now gives `ToolBox` the account's user id, probably because shape and attachment data depends on who is editing. Adding an attachment currently goes only into the `ShapesHistory` of the current page. I'll also add an `AttachObject`, built from the attach's JSON with "newfile" set to "true", to `ToolBox.getShapeCache(getHashId()).getAttachs()`, inside a try/catch because the JSON conversion can throw. Deleting an attachment removes it from that same list, so the cache and the page history stay in step.

A test should open a document, have the picker report a user and a group, and check that each chat receives one file message named after the title. It should also cover the failure paths: a missing temp file and a failed upload should both produce the failure toast and send nothing, and an empty pick should give the prompt without any upload. The attachment cache should gain a freshly added attachment and lose a deleted one.